In BLEMessages, the method that builds the BLE command for joining a WiFi network names its output buffer turnOffCommand. That name appears to be copied from a turn-off command builder, and it misleads anyone reading or debugging how the WiFi-join message is put together. The local variable should have a name that says it holds the connect-to-WiFi command, so the method reads correctly. The bytes produced, their order, and the method's signature and behavior must stay exactly the same. This is a readability fix only.

The method allocates a byte array of totalSize. It copies the pieces into it one by one with System.arraycopy: the starting symbol, change_wifi_setting_command_code_bytes, the transaction number, the separator, wifi_mode_2, a comma, the ssid, another comma, pswd, and the end symbol. Then it returns the array. Each position is recomputed as a running sum of the lengths of the earlier pieces. The logic hangs together. The only problem is that the array is called turnOffCommand, which has nothing to do with setting WiFi credentials.

The cause is probably a copy-paste from another builder in the same class where the name fit. Anyone tracing a WiFi connection problem who hits "turnOffCommand" holding an ssid and password has to stop and check whether the wrong routine is running. That is the confusion I want gone.

I'll rename the local to connectToWiFiNetworkCommand everywhere it appears. That covers the declaration, the destination argument of every arraycopy call, and the return statement. Since it is a method-local variable, nothing outside the method can refer to it, so no callers or other files need to change. I'm not restructuring the repeated position arithmetic, for example into a running offset or a ByteArrayOutputStream. That would be a tidier refactor, but it changes more code than the naming problem calls for and risks an off-by-one in a wire format. The message layout and the separators stay exactly as they are.

The edge cases here are about completeness, not behavior. I must catch every occurrence. A missed arraycopy destination would not compile, because the old name would no longer be declared, so the compiler is a good check. The word "turnOffCommand" may also be used legitimately in the real turn-off builder elsewhere in the file. So this should be a scoped rename through the IDE within this method, not a global find-and-replace that would break the other method.

I'm also leaving the comments alone, including the "end simbol" typo. Touching unrelated text would widen the scope. Nothing else in the project needs adjusting for this rename, though a quick look at the neighboring builders for similar mislabeled locals would be reasonable later.

For a test, the useful thing to pin down is that the output bytes are unchanged. Call the method with a known transaction number, ssid and password. Assert the full byte sequence: start symbol, command code, transaction number, separator, wifi mode, comma, ssid, comma, password, end symbol. Also assert that the array length equals the sum of the parts. A test like that guards this rename and any later cleanup of the position arithmetic.